Several list adapters in the app store their data in a field called countryModel, even though they hold user types, zones, cities or search keywords, never countries. In UserTypeAdapter the field, the constructor parameter and the updateList parameter all carry this misleading name. That makes the code harder to read and invites mistakes when someone edits it. Each adapter's backing list should be named for what it actually holds, with no change in behaviour.

UserTypeAdapter keeps a List<UserTypeViewModel> in a package-visible field named countryModel. The constructor and updateList assign to it, onBindViewHolder reads the item at a position from it, and getItemCount returns its size. The name was probably copied from an adapter that did list countries. It says nothing true about the contents, and the same name shows up in the zone, city, vehicle and keyword adapters. I'm renaming it userTypeList, and giving the parameters of both the constructor and updateList the same name so that this.userTypeList = userTypeList reads plainly. The sibling adapters get names matching their element types in the same pass.

This is a pure rename. The list is still stored by reference with no copy, notifyDataSetChanged still redraws every row, and a null list would still fail in getItemCount, so the existing comments stay accurate. I'm leaving the holder.country_name view field alone. It is tied to a layout id, and renaming it would mean touching resources and every adapter that shares that layout, which is a separate change. The field has no private modifier, so other classes in the package could read countryModel directly. I still need to search the project for any such access before relying on the compiler alone, though the compiler should catch every one.

Because the public constructor signature keeps the same types and order, callers need no changes. A simple test should build the adapter with a list of a few user types and check that getItemCount and the bound names match. Another check should confirm that updateList replaces the contents the same way it did before.